Several test classes each repeat the same block in teardown: a wait until jUPnP's router reports it is no longer enabled, wrapping RouterException in an AssertionError. This duplication is fragile. One shared way to wait for the UPnP stack to finish shutting down is wanted, so every test tears down consistently.

Right now, teardown in UpnpRouteProviderTest and MediaPlaybackServiceUpnpTest fetches the jUPnP Router and then calls await with a lambda. The lambda returns !router.isEnabled() and converts a RouterException into an AssertionError. The comment explains why the wait exists: jUPnP shuts down on a thread of its own, and that must finish before the next stack starts. Each class copies this logic, plus the RouterException import. Other tests probably repeat it too.

I'll move this into one static helper on Host, awaitShutdown(router), which sits next to UpnpRenderer in the host package. Each teardown then becomes a single call, and the RouterException import goes away where it is no longer used. I'm keeping the helper's parameter as the Router rather than the helper object. Callers fetch the router before release, because after release the reference may no longer be reachable. The helper has to keep the same behaviour: poll until the router is disabled, and fail the test on a RouterException instead of swallowing it. The existing teardowns in these suites exercise the helper directly, with each test starting a fresh stack after the previous one shuts down.